The teammate message rows in team chat no longer build against the current shared helpers. They call the image-loading extension with argument names it does not accept, subscribe to an adult-content stream on the user session under an old name, and read the empty teammate placeholder in a way that no longer matches. The team chat screens need to work again with these helpers as they now stand, with the same behaviour: rounded, center-cropped reply and shared photos, the adult overlay, and coloured mention spans.

Right now the teammate message view holder loads the replied-to photo, at size 200, and the shared photo, at size 400, through loadImage. It passes the URL as imageUrl and the rounded-corner list as transformation. It subscribes to userSession.adultContentEnabled to toggle the adult overlay, and it builds the fallback MentionSpan from TeammateResponse.empty. All four names are out of step with what the extension, the session and the teammate model now expose, so this file needs to follow them.

I am keeping the edits to renames and leaving the behaviour alone. The named arguments become url and transformations. The subscription moves to adultSubject, still disposing the previous showAdultDisposable first so a recycled holder does not keep reacting to the adult flag of the photo it showed before. The placeholder becomes TeammateResponse.getEmpty(). I considered adding compatibility aliases in the helpers with the old names instead. That would leave two spellings of the same thing in use, and the other team screens are being moved to the new names anyway. For example, the match teammate holder switches to transformations, onLoaded and isAdult, and the chat fragment switches to username. I am not touching the image sizes, centerCrop, the corner radii, or the assumption in the mention colour code that the palette has at least 32 entries.

Other callers of these helpers probably need the same renames, so I will search the project for the old names. A test should check that both photos still load with rounded corners and center crop. It should also check that a recycled holder responds only to the current photo's adult flag, and that the fallback mention keeps its palette colour.